In GridViewAdapter, the map that records which amount options are checked is named `checkBox`. The name reads like a single CheckBox widget, not per-position state. It is confusing in getView, where a real check box view (`box`) sits right next to it. Please give the field a name that says it holds the checked state for each position. Behaviour must stay exactly as it is now.

The adapter keeps a `Map<Integer, Boolean>` field called `checkBox`. It is created as a HashMap in the constructor. In getView it gets a false entry when its size is less than or equal to the position. It is read to restore `setChecked(true)` before the listener is attached. In the listener it is cleared for every index up to `data.size()`, and the chosen position is set to true. It is also set back to false when the current selection is unchecked. In every one of these uses it is a per-position flag store, never a widget. Its name suggests the opposite, and that is easy to misread next to the local `box`, which is the actual view.

I'll rename it to `checkedStates` and change nothing else. I could have wrapped the map in a small helper or swapped it for a boolean array sized to `data`, since the size-based seeding is a little odd. That would change behaviour, though: the seeding only adds key `position` when size ≤ position, which depends on the order views are requested. A pure rename keeps that quirk exactly as it is. The field is private, so every use should sit inside this adapter. I still need to check that no other code reaches it through reflection or a similarly named accessor, which is unlikely.

No test needs new assertions. Existing behaviour should hold: picking one amount unchecks the others, and unchecking the selected one resets `selected` to -1 and calls `setAmount`. A compile plus a quick run through the grid is enough.